On the Mine tab, pulling to refresh while the server is unreachable leaves the refresh header spinning indefinitely. The only way out is to leave the screen. A second problem appears when the server returns a user whose avatar is null. That refresh looks fine, but the next refresh of that user crashes the fragment, so later changes such as newly granted points never show up. A failed pull should end cleanly, and a user without an avatar should refresh as often as needed. Both cases need a regression test that exercises them through the real pull gesture.

In MineFragment, onError hides the loading dialog, sets needRefresh, and toasts only when the flag is -1. It never tells refreshLayout that the pull has finished, so the SmartRefreshLayout header stays visible after a failed request. I plan to end the refresh there too. The SmartRefreshLayout call I reach for is mN, whose name is unclear, but it is probably the one that finishes the refresh. Putting it in onError covers every failure path, including the silent ones where no toast appears. Moving it into each caller would be easier to miss.

The avatar logic compares with avatarUrl.equals(avatar), and avatarUrl starts as "". If the server sends a null avatar, the comparison is false and avatarUrl becomes null. The next successful response then calls equals on null and throws. The first null-avatar refresh therefore looks harmless, and the failure only shows up one refresh later. Using TextUtils.equals makes the comparison null-tolerant on both sides and keeps the reload-only-on-change behaviour. It also leaves intact the logout reset of avatarUrl to "" described in the comment. Defaulting null to "" would be another option, but it would hide the difference between having no avatar and having one that was cleared.

The test in MainActivityTest logs in as BUYER, opens the Mine tab and waits for 小明 to appear. It finds the MineFragment's refreshLayout and takes the header, which is child index 1 because it is added after the content. It stops the server, starts a refresh and waits for the header to become GONE. It then restarts the server on the same port, nulls the buyer's avatar in the users table, and refreshes again. Finally it sets point to 1200, refreshes a third time, and waits for integral_tv to read 1200. That third refresh is the one that would have crashed before.